The device-information helpers this class relies on live in a class named MListStyle. That name says nothing about what it holds: app version, Android ID, advertising ID, brand, model, OS version, network status, and VPN and proxy detection. Several other classes in the base package have equally meaningless names. I want that helper class renamed to something that describes device utilities, with all callers updated. Behavior must stay identical. The goal is that anyone reading the SDK code can tell at a glance where device facts come from.

The LycheeStaticInfo constructor builds most of its snapshot from static calls on MListStyle. It gets the app version for the package name, stored in pn, and the Android ID, which it reuses as both deviceid and android_id. It also collects the GAID as idfa, plus band, model, Android version, VPN flag and proxy flag. The network string is set through three separate if checks against lycheeNO_NET_WORK, lycheeWIFI and lycheeNO_WIFI, mapping them to "none", "wifi" and "4g". The class name MListStyle suggests a UI list style, which is misleading. That is the whole problem: readability, not behavior.

I'll rename the class to DeviceUtils, keeping every static method and constant name as it is. The lychee-prefixed method names are odd, but renaming them would touch far more call sites and risk missing one, so they stay for now. Inside the utility class, the getAppVersion parameter pn becomes packageName, and the network-status method's self-references switch to the new class name. In this constructor, I'll also rename the local ntStat to networkStatus while I'm editing it. The three ifs stay as they are, including the fact that network is left unset if none of them matches. This is a pure rename, so I won't restructure that logic.

Other base-package classes with opaque names are being renamed in the same pass, such as IKParamSettings and KTestHelper. Their callers in the ad managers and the payment SDK need import updates. I still need to check for any reflection or ProGuard keep rules that reference the old names. A test should check that the generated JSON matches what it was before the rename for the same device state, especially the network mapping for each of the three status values.